The download journal preference class is hard to read because its parameters and locals have single-letter names like j, j2 and z. In removeAccount, addDownloadId and moveDownloadId you cannot tell which long is an owning account and which is a download id, or what the boolean result means. That matters because removeAccount's argument is actually a download id despite the method's name. Please rename these parameters and locals to say what they hold, and update the doc comments to match. Behaviour, public method names and signatures must stay exactly as they are.

At present the journal methods use names that carry no meaning. removeAccount takes a long j, looks it up as a key in the map from loadJournal, and removes every id in that entry's DownloadGroup. addDownloadId(j, j2) treats j as the owning account and j2 as the new download id, and returns z. moveDownloadId(j, j2) finds j's existing group, appends j2, and returns z. The list-sizing code in the serializer also uses a local j for the computed capacity. Each reader has to trace the calls to learn which long is which, and the doc comments are written in the same terms ("account j", "j2 is already journaled").

The underlying need is clarity, not a fix. I want names that carry the meaning the comments already describe. For removeAccount the parameter becomes groupMemberId. The comment warns that the argument is looked up as a download id and the whole group is dropped, so the name should say that rather than suggest an account id. In addDownloadId the two arguments become ownerAccountId and newId, because the first goes into the DownloadGroup constructor's account slot and the second is both the map key and the only member. In moveDownloadId they become existingId and newId, and the rebuilt group becomes movedGroup. The result flags become added and moved, which is what true means in each method. The sizing local becomes capacity.

I could rename removeAccount itself, since its name is misleading. I won't. It is a public final method and callers elsewhere probably use it, so renaming it would be an API change that this cleanup should not carry. Making the parameter name honest, together with the existing comment, is enough for now. The same goes for the odd (new Object[1])[0] = ... statements, which have no visible effect. Their purpose is unclear, so I leave them as they are and only change the variable they reference.

The edge cases to watch are all about keeping behaviour identical. In addDownloadId and moveDownloadId the containsKey check runs on the second argument, and that stays so after renaming. In moveDownloadId the lookup uses the first argument, the flag starts true and is set false on either failure path, and that is preserved too. The new group keeps downloadGroup.accountId, not any parameter. In the sizing expression, every occurrence of the local must be renamed together, because the clamp to Integer.MAX_VALUE and Integer.MIN_VALUE reads it three times.

Besides the code, the doc comments need updating so they refer to ownerAccountId, newId and existingId instead of j and j2. Otherwise they would describe parameters that no longer exist. Nothing outside this class should need changes, because Java callers pass arguments by position. Any reflection or named-argument callers would be unusual, but that is worth a quick search.

Tests should pin down that behaviour is unchanged:
- addDownloadId returns true the first time and false for an already-journaled newId, with the journal left unchanged in the false case.
- moveDownloadId returns false when newId exists or when existingId has no group.
- On success, moveDownloadId maps every member id, including newId, to one group with the original account and newId last.
- removeAccount, given any member id, removes all ids in that group.